On this screen, the links for the second and third page codes launch a browser with a malformed address: the scheme is followed directly by the host, with no "//". The viewer may not load the page, or no app may open it. These links should open the intended site properly.

In this activity, when nextPageCode matches URL_TWO_PAGE or URL_THREE_PAGE, the code builds a string that is "http:" plus the host and passes it to Uri.parse. It then fires an ACTION_VIEW intent and applies the slide transition. Without the "//", Uri.parse probably returns an opaque URI with scheme http but no authority or host. A browser is then likely to reject it or misread it. If nothing handles it, startActivity can throw ActivityNotFoundException. The fix is simply to write the scheme as "http://" in both branches. The intent, the transition and the branch logic stay as they are.

The same malformed form shows up in the sibling activities and in all the WSConstants URL constants except URL_ONE, so I'm correcting all of them together for consistency. I could point these branches at a WSConstants constant instead of an inline literal. That would widen the change, and which constant fits each page code still needs a look, so I'm keeping the literals for now. A test should check that the parsed Uri is hierarchical and has a non-null host for each page code.